The logged-in student's details are kept as static fields on classes with one-letter names, `u` for the user and `k`/`k2` for selected courses. Every screen reads and writes them, and the names say nothing about what they hold, so the code is hard to read and search. These holders should have descriptive names across all activities, and app behaviour must not change.

In this elective-selection activity, `onCreate` takes the student number from `u.UserName`. When the student confirms a course, the insert into `xsxkbn` builds its parameter array from `u.XingMing`, `u.ZhuanYeMingCheng` and `u.NianJi`. These are static fields that the login activity fills in after it parses the server response. The class name `u` tells a reader nothing, and searching for it is hopeless. The course holders `k` and `k2` have the same problem. I am renaming the user holder to `UserSession` and the course holders to `CourseData` and `CourseDataAlt`. I am keeping them as static holders rather than passing values through Intents or moving them into the Application object. That would change how state flows between screens, and the goal here is a pure rename.

Every reference has to move at the same time, or the build breaks. That covers the login writer `mainJiaoYu`, the readers `Index2` and `TiYuXuanKe`, `TiQianXiuShenQing` and `KeChengChaXun`, which both read and write them, and probably others that I still need to find with a search. The `String.valueOf` wrappers stay as they are, so a null field still turns into "null". There is no logic to unit-test here. A clean compile plus a manual check is enough: log in, confirm the greeting shows the name, then select a course and check the insert parameters.